When schedule filters hide every game, the schedule screen shows only the empty message ("No games scheduled"). It gives no way back. The screen state already knows when filters are responsible, but nothing on screen uses that, so a user has to go find the filter settings to undo them. While filters are on and the list is empty, the screen should offer a "Clear Filters" link under the empty message. Tapping it should reset the filters to empty and bring the games back.

Right now ScheduleList checks for an empty item list with a non-null emptyState. In that case it shows the empty-state text with 16.dp padding and returns from the Column. The screen state also carries showClearFilterLink, and an existing test already asserts it is true in the filtered-empty case, but the composable never reads it. The need is simply to render something when that flag is set.

I'll put a LinkButton from the shared component library right under the text, centred horizontally, with 16.sp text and the label "Clear Filters". The existing return@Column stays in place, so the list code after it is unaffected. For the action, the ClearFiltersLambda in the schedule2 package is probably already the view model's clear-filters operation, and it looks like a suspend call. So I launch it in viewModel.viewModelScope rather than a composition scope, which lets the reset finish even if the empty branch leaves composition when the games come back. Calling it this way, instead of writing to the filter repository from the UI, keeps the reset logic in one place. This needs imports for sp, viewModelScope, launch, LinkButton and ClearFiltersLambda, and the class doc should mention the link.

For the test, I'll pull the ViewModelStoreOwner setup into a showScreen helper so two tests can share it. The new test saves filters for a team id that matches nothing and waits until loading is done. Then it checks that the empty message and the link both appear, and clicks the link. It should wait for a game's away team to show up again and assert that the stored filters equal ScheduleFilters.Empty.